The composable lambda classes in the UI code implement an unclear project-local interface, y3.e_2, with a method named k. Other code written against the standard Kotlin function types cannot use them without adapting them. They should behave as ordinary Kotlin two-argument functions called through invoke.

ComposeContentLambda implements y3.e_2 and puts its work in k(composer, changed). A switch on switchId nests the theme, a full-size surface and navigation. The registration bindings, SubmitButton and RegistrationForm follow the same pattern. Their callback fields are typed as y3.c_2 and y3.a_2. Those unclear names hide what these objects are. They are one-, zero- and two-argument functions, and anything expecting Function2 can't accept them directly. I'll make each class implement kotlin.jvm.functions.Function2 and rename k to invoke.

I'm not adding a wrapper or adapter, because that would keep both interfaces alive. Callback fields and constructor parameters move to Function1 and Function0 the same way. SubmitButton's cast to y3.a_2 becomes a cast to Function0. The behavior inside invoke, including which switchId case wraps which, stays unchanged.

Callers that currently call k, or that cast to the y3 types, still need to be checked across the project. A test should call invoke through a Function2 reference and confirm it returns Unit and renders the same content.